The radio activity binds to AudioService by passing a bare integer 1 as the bind flags, with a comment explaining what it means. Readers have to know or look up that 1 means auto-create. The bind calls should state their intent directly, with no change in behaviour.

Radio71307 calls bindService with the literal 1 in two places. One is the play path, which binds when serviceBound is false and otherwise calls updatePlaybackUi. The other is the start path, which binds with the START intent that carries PLAYER_TYPE 3. Only the first call has a comment noting that 1 is Context.BIND_AUTO_CREATE. The second relies on the reader knowing that already. The constant has the same value, so using Context.BIND_AUTO_CREATE does not change runtime behaviour, and the explanatory comment is no longer needed.

I'm making the same substitution in the sibling activities Radio71267 and Radio71344, along with similar literal-to-constant cleanups elsewhere, so the radio screens read alike. I need to check the Context import because the constant is qualified through Context. A test only needs to confirm that binding still auto-creates the service: the play and start paths still reach onServiceConnected and refresh the UI.